The user profile page calls the login model, image loader, screen helper, masking helpers and page factories through one- and two-letter method names such as c().j(), c().g(), c().m(), CommonUtils.y/w, AuditBindPhoneFragment.P and BrowserActivity.E. Nobody can tell what the page checks or shows without opening each callee. The page should read plainly: login state, current user info, logout, avatar loading, name and id-card masking, and opening each sub-page should be called by descriptive names. Nothing the user sees or does on the page should change.

The profile fragment works, but every call it makes into shared code uses a name that says nothing. initData fetches community data only when LhhUserInfoModel.c().j() is true and c().g() is non-null, and otherwise stops a running pull-to-refresh spinner. setData picks between a logged-out layout (default avatar, "未登录", account sections hidden) and a logged-in layout built from c().g(). The click handler opens the bind-phone, modify-password, cancellation and record pages through P, K, D and E. The logout dialog calls c().m() and then setData. The comments already have to explain what j(), g() and m() mean, which shows how little the names carry.

The plan is to call each of these by a name that matches its role. On the user model that means getInstance(), isLoggedIn(), getUserInfo() and logout(). The image chain becomes Glide.with(...).asBitmap().load(...).transform(...).placeholder(...).into(...), and ScreenUtil.b becomes getDensity. The masking helpers become maskRealName and maskIdCard. Every page factory becomes newInstance, and the browser entry becomes BrowserActivity.launch. I could wrap the old names in a local helper inside the fragment. That would only move the unclear names somewhere else, though, and AopUserMainFragment2 makes the same calls, so the names have to be fixed where they are declared and used everywhere.

This is a rename, so the control flow has to stay exactly as it is. initData keeps both conditions, because getCommunityUserData reads getUserInfo().getUid() with no null check of its own, and the logged-in-but-null case must still stop the spinner. setData keeps its separate branch for the case where the user is logged in but getUserInfo() returns null. In the bind-phone case the boolean still depends only on whether the model's mobile is non-empty, and the text passed is still whatever the row shows. The logout handler must still dismiss, call logout(), then setData, in that order, so the page is redrawn from the state logout leaves behind.

The avatar chain needs the most care. Each step has to map to the right step: bitmap mode, source URL, circle transform with a border of 3 times the density, placeholder ic_user_login, then the target view. If any step is swapped, the avatar changes with no compile error. The masking calls need the same care, because y and w take the same argument type. If they are mapped to the wrong new names, the displayed "name,idcard" string comes out reversed or wrongly masked.

Other files have to change at the same moment. The model, CommonUtils, ScreenUtil, BrowserActivity and each fragment factory need the new names declared. AuditCertificationFragment gets a newInstance(realName, idCard) that stores both values as arguments. AopUserMainFragment2 is updated in the same way. A shared BaseFragment is also part of this work. Any other callers of the old names probably exist and still need a search, since leaving one behind breaks the build.

A test should pin down the visible behaviour, not the names. When logged out, the page shows "未登录" and hides the account sections, cancel row and logout button. When logged in but the user info is null, no request is made and the refresh spinner stops. When logged in with a real name and id card, the row shows the masked name, a comma, then the masked id card, with the arrow hidden. Bind-phone passes true only when a mobile is present. After logout the page falls back to the logged-out layout.